A TV show card crashes when its item refers to an app package that is not installed on the device. The app tries to show that package's icon as a badge. Instead of crashing, the card should still render with no badge when the app is missing.

When an entertainment item has no badge image URL and its packageName differs from our own package, the card calls context.packageManager.getApplicationIcon with that package name. That call throws PackageManager.NameNotFoundException if the package is not installed. Nothing catches it, so binding the card crashes. Content feeds can easily reference apps the user never installed or has since removed, so this is a real path and not a theoretical one.

I'll wrap just the icon lookup and the setImageDrawable call in a try that catches NameNotFoundException. In the catch I'll do nothing, so the badge stays in whatever state it had, which is probably cleared earlier in the bind. That still needs a check, or a recycled card could show a stale icon. I'll catch only this specific exception rather than a broad Exception, so unrelated failures still surface. Progress bar handling is unaffected. A test should bind an item with an unknown packageName and assert there is no crash and no badge drawable.